The Resolve issue dialog passes its window style to the base dialog as the bare number 2144. Nobody reading the code can tell which title bar, close box or border the dialog gets. It should use the named SWT style so the intent is clear, and the dialog should look and behave exactly as it does now.

The ResolveIssueDialog constructor hands the integer literal 2144 to the BaseDialog super constructor as the first argument. That argument is probably the SWT shell style. 2144 is the sum of SWT.TITLE (32), SWT.CLOSE (64) and SWT.BORDER (2048), and that combination is exactly SWT.DIALOG_TRIM. So I can swap the literal for SWT.DIALOG_TRIM without changing the value. I could spell it out as TITLE | CLOSE | BORDER, but DIALOG_TRIM is SWT's own name for standard dialog decoration and says what is meant. The only other edit is importing org.eclipse.swt.SWT.

This is part of a wider sweep that replaces raw numbers with named constants. It covers key codes and modifier masks in the merge actions, and Integer.MAX_VALUE in the issue limit and fix-version sorting. Because the value is identical, nothing should change at runtime. Any check should only confirm that the style bits reaching BaseDialog are still 2144, or that the dialog still opens with a title bar, close button and border.